In the customer-order allocation panel (CustSuppOrderPanel), each provisional-order line comes from a customer's order. Today the order toggle and the quantity cells on those lines can still be clicked or edited. Users can therefore untick an order or change the count away from what the customer asked for. These lines should always be ordered at the customer's quantity, and the grid should not let anyone change either cell.

The anonymous panel inside CustSuppOrderPanel reuses the goods grid from its base class. That grid has an OrderToggleColumn, which flips the order flag when a row is clicked, and a QuantityColumn, which opens an editor. In this context every row is a CustomerRow, which stands for a customer's provisional order. So neither interaction makes sense here. It is safer to make the columns inert than to check the values later. I override initControls: call super, take the grid's ColumnSet, and rebuild the column array. Each OrderToggleColumn is replaced by a subclass where isEditableCell returns false and onRowClicked does nothing. Each QuantityColumn is replaced by one that is not editable and whose createEditor returns null. All other columns keep their original position, and then I call setColumns. Swapping the columns inside this one panel leaves every other user of the base grid unchanged.

I am assuming both column classes have no-argument constructors that are reachable from here, and that the new instances show the same data as the old ones. Both points need checking. A test should drive the real flow: create provisional orders from the sales edit screen, open the allocation panel, confirm the row count, click the order cell, and then check that the result is still one supplier order.